The composable lambdas in the selector content, and in several other screens, call shouldExecute with the skip bit first and the run flag second. That order does not match what shouldExecute expects, so every call site needs to pass the run decision first and the skip bit second. Only then do these lambdas decide correctly whether to recompose or skip.

In both SelectorContentLambda cases, the code derives shouldRun as (flags & 3) != 2 and a skip bit as flags & 1. It then calls composerImpl.shouldExecute(skipBit, shouldRun). The comment in the first case says the body runs or is skipped through Z. My understanding is that shouldExecute takes the boolean run decision first and the int bit second, so the current order is wrong. I still need to confirm the signature on Composer. The fix is to swap the two arguments. I could add an overload that accepts the old order, but that would leave two conventions for the same call, so I won't. Nothing else in these blocks changes: the enabled placeholder spacers and the null-tile empty group stay as they are.

The same reversed call appears in PaymentVariantCardContent, MapAddressTopBarContent, AddressSearchLambda, DialogContentLambda and ContentLambda, so all of them get the same swap. I should also search for any remaining shouldExecute callers. A test should pin down the behaviour on both sides. When (flags & 3) == 2, the body must not execute and the skip path must be taken. For any other low bits, the body runs, with flags & 1 passed through unchanged as 0 or 1.